The two-level cache (memory plus an optional disk) can only be read through a map tile request, so data that isn't a tile, such as an icon fetched by URL, can't reuse it. Other code that wants tile-style storage has to reach into the cache's memory and disk parts itself. Arbitrary keyed data should be readable and storable with the same memory-then-disk behaviour as tiles.

Right now getTile derives the key with keyOf(tile) and takes zoom, x and y from the TileSpec. It then looks in memory with find, trims memory, and on a miss asks the disk through getEntry. The lookup logic itself does not depend on tiles beyond those four values. I'll move that body into a private get(key, zoom, x, y). getTile then becomes a thin wrapper around it, and a public get(key) passes zeros for the coordinates. Callers that key only by string, like an icon URL, then share one code path. I'd rather do that than copy the lookup.

Storing has the same gap. TileWorker currently builds a CacheEntry, calls prepare, enqueues it with FileCache when disk isn't null, then trims and puts into memory, all by reaching into the cache's fields. I'll wrap that sequence in a public put(key, expiry, level, column, row, data) so new callers don't repeat it. TileWorker could probably switch to it too. An edge case to check is that with no disk, put still keeps the entry in memory and get(key) finds it. Tests should cover a put followed by get(key) returning the same bytes, both with and without a disk, and should confirm that getTile behaves as before.